Several helpers in Utils have names that hide what they do. formatEnum actually converts a scientific-notation number string such as "1E+4" into plain digits. isCard actually checks a card expiry date in MM/YY form. Readers of the wallet screens and card forms have to open Utils to learn this. The wanted outcome is that these helpers, and the call sites that use them, have names that say what they do, with no change in behaviour.

The wallet list adapter formats each record's amount by passing item.getAmount() through Utils.formatZeroNumber and then Utils.formatEnum. It prefixes "+" or "-" by type and appends "荷包" or "积分". formatEnum only does new BigDecimal(number).toPlainString(), as its doc comment describes, so "Enum" is misleading. I'm renaming it to toPlainNumber, which matches that comment. A deprecated alias could cover callers I miss, but the cleaner option is to rename it and update every caller. Those callers include this adapter's four branches and the three totals in UserWallerActivity.

The same pass renames isCard to isCardExpiryDate, used in AddUnionCardActivity. In StoreHomeActivity I'm giving the tab handlers setLL1, setll2 and setll3 descriptive names, and updating the comments that mention them. Nothing in the logic changes. The existing behaviour stays as it is, including the amount keeping a previous record's value when the type matches no case, and BigDecimal throwing on bad input. A test should pin down that toPlainNumber turns "1E+4" into "10000". It should also check that a wallet row still renders as, for example, "+10000荷包". Before building, I'll search the project for any remaining formatEnum or isCard references.